On the hot album list, pull-to-refresh does not reset paging. After a refresh, the next load-more asks for a page further on instead of page 2, so albums get skipped. When a refresh or first load comes back empty, the no-data panel appears, but the old albums stay in the list behind it. Collecting an album can crash the app if the user leaves the screen before the server answers. After a successful collect, the album's stored collect count is not updated, so a rebound row shows the old number. The list should page correctly, clear itself when empty, and survive late collect responses.

Right now the data callback runs `mCurrentPage++` on every delivered response, whatever the flag. That works for load-more (0x02). On a first load or refresh (0x00/0x01), though, the counter keeps climbing from wherever earlier load-mores left it. The page a refresh returns is always page 1, so the next page should be 2. I'll set the counter to 2 for those flags and only increment it for 0x02. I could reset the page to 1 before firing the refresh request, but then the request code and the response handler would both have to agree on the value. Deciding it in the handler, from the flag that arrived, is simpler. The sibling new and collect fragments and the album list activity share the same pattern, so they need the same fix.

When the first page or refresh is empty, the code shows `rlNoData` and returns early, and the adapter keeps its old rows. Calling `mAdapter.setNewData(data)` before showing the panel clears the list. `data` may be null there. The adapter probably treats null as an empty list, but that is worth confirming.

`collectSuccess` arrives asynchronously and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. It also reads `mContext`, which may be null depending on when it was last assigned. I'll read the activity once, bail out if it is null, and use that same reference for resources and the toast inside the lambda. `mContext` is also assigned in `onCreateView` now, so other code that reads it has a value after the view is rebuilt. The collect success path should also bump `itemData`'s collect number alongside `setIsCollect(1)`, so that a rebind shows the right count.

Tests should cover several things. Loading pages, then refreshing, then loading more should request page 2. An empty refresh should leave the adapter empty with the no-data view visible. A collect callback delivered after detach should not crash. After a collect, the item's collect number should be one higher.